The image loading library is moving from the `imageloader` package to `image`, and it now uses a static `ImageLoader.with(...)` entry point in place of the `shared` singleton. The deposit-complete screen still uses the old API. It must be moved over so it compiles and keeps showing the remote notice image.

Right now `DepositComplete` imports `imageloader.ImageLoader`. When `imageUrl` is non-null and non-empty, it finds the `notice` ImageView and loads the image through `ImageLoader.shared.with(this).load(imageUrl).into(notice)`. Because the loader lives in a new package and `with` is now reached statically, both the import and the call site break. I am only changing the import to `image.ImageLoader` and dropping the `.shared` hop.

The rest of the chain, `load(imageUrl).into(notice)`, keeps its shape. The null/empty guard on `imageUrl` also stays as it is, so a missing URL still skips loading. I should probably search the project for other `imageloader.` imports and `ImageLoader.shared` uses, since they need the same edit. A sensible test is to open this screen with a configured image URL and check the notice view is filled, and to open it with an empty URL and check nothing is requested.